When a piece stage is opened without its picture, the game fails. For example, stage 11 in piece mode needs an image that only its lobby creates, so it fails if the lobby was never opened. Without the image the stage cannot be built. It should stop cleanly instead: the play screen closes and the mode goes back to -1. A test in the piece stage tests should pin this behaviour down.

The stage setup in PlayScene loads "piece" + stage + BSCALE through getPngToBitmap and then uses the bitmap right away, for example to read its width when BSCALE differs from SCALE. For stage 11 the picture is piece112.png, and only the lobby makes it. If the lobby was never opened, the bitmap is probably null and the next use fails. I plan to guard that spot. When the bitmap is null, set Main.status to 50 and Main.mode to -1, call finish on Main.playActivity, and return. Substituting a blank bitmap would hide the problem, and a stage with no picture makes no sense anyway.

In PieceStageTest, the helper play currently does two jobs. It builds the activity, fakes the surface creation, and joins the game thread. Then it calls Main.chgMode to drop the frame the thread may have advanced. For the new case that reset is wrong: it would overwrite the mode the failed setup left behind. So I am splitting out a start helper that only builds the activity, fakes the surface creation and stops the thread, and play calls start and then chgMode. The new test sets Main.mode to -1 and Main.stage to 11, with no lobby run. It opens PlayActivity in MODE_PIECE through start and asserts that the activity is finishing and that Main.mode is still -1.